The accessors on the star store have vague names that only say "stars" and "seconds". They do not tell a reader that these hold the last round's star score and the last round's time length, which the dialog, the wheel and the credits callback all share. Callers should read clearly without changing behaviour.

In the five-star dialog, onClosed turns the time since startTime into whole seconds and stores it as "seconds". applyScore maps rating through scoreForStars and stores the result as "stars". Other code reads these values back. The wheel view uses the star value to pick the go_star drawable. requestCredits converts the stored seconds through scoreForStars before asking Points. CreditsRequestCallback resets both values to 0 and 1. With names like setStars and setSeconds, nothing says these values describe the most recent round. I am renaming them to say "last score star" and "last time length" instead of adding comments. The rename covers every caller together: the dialog, CreditsRequestCallback, LuckyWheelView and StarStore itself.

Each call keeps its arguments, so behaviour probably stays the same as long as the store's bodies and storage keys are only renamed. I still need to check that, because changing a persisted key would lose values that are already saved. A test should pin three things. First, a value written by the dialog reads back unchanged through the new getters. Second, the credits callback resets the values to 0 and 1. Third, the go-star drawable still follows the stored star value.